Across the Compose UI code, local variables and parameters holding callbacks carry generic names like actionCallback and booleanCallback. These names hide what each callback does. In AlbumGridContent the album toggle callback should be named for its purpose, so the code reads clearly and is easier to maintain.

In AlbumGridContent, the remembered TrackToggleAction, built from selectorViewModel and intValue, is cast to Function0 and stored in a local called actionCallback. That local is then passed as the fifth argument to SongComposables.SongList. The name gives no clue that this callback toggles the album's tracks. The same vague names repeat in other classes: AlbumItemsContent, AnimatedVisibilityContent, MainScreenContent, BackgroundAction and TagEditorLambda. A reader has to trace each one back to its constructor to learn its role. I'm renaming the local to toggleAlbum, after what the action does, and leaving its type unchanged.

This is a pure rename. The remember/updateRememberedValue logic, the argument order and the cast stay the same, so behaviour cannot change. I'm not restructuring or inlining the cast, because that could disturb the remembered-slot ordering. The sibling files get matching descriptive names, such as addClick, dismissAction, onSettingsClick, onOk and onCanceled. No new test is needed. Existing tests only need to compile and pass unchanged.